Tapping the IP settings or diagnostic parameters menu entries on the start screen misbehaves, because they have no screen to open. When the server answers a request with result code 1, the app crashes instead of warning the user. Both cases should fail quietly or show an "update failed" message.

In the menu click handler, the "IPSZ" and "ZDCS" branches are empty. They fall out of the if/else chain with an intent that has no target class. The code after the chain probably still launches that intent, which cannot resolve to any activity. The simplest fix is to return early from those two branches, so nothing is launched until real screens exist. Leaving the branches empty, or pointing them at some placeholder activity, would keep the bad launch or invent behaviour nobody asked for.

In the result handler, when `loginResult.getRc() == 1`, the code calls `getResources().getString(loginResult.getRc())`. That uses the return code as a string resource ID. ID 1 is almost certainly not a valid resource, so the lookup likely throws and crashes. I replace it with a fixed "更新失败" toast. A test should tap both menu codes and confirm no activity starts. It should also feed a result with rc 1 and confirm the toast appears without a crash.